The audio-focus listener uses bare numbers (-3, -2, -1, 1) as its focus-change cases. These make the transient, ducking, permanent-loss and gain branches hard to read and easy to get wrong. The cases should use the platform's named focus constants, with no change in behaviour.

Today AudioFocusListener switches on focusChange using the literals -3 and -2 for the transient branch, -1 for permanent loss and 1 for regaining focus. The transient branch pauses and sets resumeAfterFocus only when the player was actually playing. Permanent loss clears resumeAfterFocus and pauses. Regaining focus resumes only if resumeAfterFocus was set. The logic is sound, but the magic numbers hide which case is which. A reader has to know that -3 is the "can duck" loss.

I'll swap each literal for the matching AudioManager constant: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Their values are the same, so the control flow stays identical, including ducking falling through to the transient pause. This class already implements AudioManager.OnAudioFocusChangeListener, so the constants should resolve without a new import, though I'll check that. PlaybackHandler switches on the same codes in msg.arg1, so it gets the same treatment plus an android.media.AudioManager import. A test should confirm that each constant still reaches its old branch, and that gain after a paused track does not resume it.